Batched updates of payment records go wrong once the create audit fields (create timestamp, create user and create program) are marked as changed. The update text probably asks for those columns, but no values are supplied for them, so later values shift into the wrong positions or the batch fails. Payment batch updates should write these audit columns correctly, as other entities now do.

In the batch binding code of YFS_PaymentDBHome, the audit section binds modifyts under flag 49 and modifyuserid under the next flag. A comment states that flags 29, 48, 50 and 52 are never checked, so createts, createuserid and createprogid never get a value. The builder of the update text probably still adds placeholders for those columns when their flags are set, as it does in the other DBHome classes. That means every placeholder after the first missing one receives the wrong value, including the data change stamp under flag 53 and the key columns. The fix is to bind the create fields, not to stop the statement from naming them, because callers flag them on purpose. I will bind createts under 48, createuserid under 50 and createprogid under 52, each between its neighbours so the order follows the column order. Each binds only when its flag is set and its value is non-null, which matches the modify fields here. Flag 29 stays unchecked and the comment shrinks to say so.

I still need to check that the statement builder adds these placeholders under the same flag and non-null conditions, or the counts will differ again. A test should flag the create fields, with some values null and some not, run a batch update, and check that every column, including the data change stamp and the key, gets the right value.